On the install-delay form, text typed into the "other reason" field is still submitted after the user switches to a reason that hides that field. Only a visible other-reason text should be sent. Separately, a submit response that arrives after the screen is gone can crash the app, and this should not happen.

Right now the submit handler reads `installmg_other_reason_edit` unconditionally, and its own comment admits that stale text goes out with a non-other reason. That field's layout, `installmg_other_reason_lay`, is visible only when the picked reason has isOther "1". I'll make the visibility the single source of truth: send the edit text only when the layout is `View.VISIBLE`, otherwise send an empty string. Clearing the edit box whenever the reason changes would also work, but it throws away input the user may want back if they switch back to "other". It also spreads the rule across the selection code. The required-text check already keys on visibility, so this keeps both checks consistent.

In the response callback, `getActivity().finish()` and `Toast.makeText(getContext(), ...)` run even when the fragment has been detached during the request, which probably throws a null pointer. I'll guard each call with a null check. The `DelaySubmitSuccEvent` post on status "1" stays unguarded by a null check, so listeners still refresh. Tests should check that a hidden field sends an empty reason, that a visible field sends its text, and that a late response after detach neither crashes nor finishes anything.